The fill-color panel and the other chart task panels call helpers whose names say nothing true about what they do. The call that reads a fill's pattern or picture mode is named as if it returned a paragraph's first-line indent. The call that finds the current chart view sounds like a generic "active chart" lookup and hides its flag arguments. Anyone reading or changing the pattern-selection code is misled. I want these calls renamed to say what they return, used the same way in every panel, with no change in what the panels do.

In this panel, CellAttributes3.getFirstLineIndent is called with the chart model, the fill flag value (written as 268435479 in one place and 0x10000017 in others, the same number) and a fill index. The result selects an entry in patternChooser, and -1 means no pattern. Nothing about it is an indent, so the name reads like a text-formatting helper. TexturePanel has the same problem with getHangingIndent and getRichTextFallback, which return a gradient variant and a picture ImageObject2. ChartAccess.getActiveChart has two overloads. One takes a context and two booleans (false, true here; true, false in ShapeMouseHandler). The other takes only a context or model. A single name hides that they differ.

I'm fixing this with renames rather than wrappers or deprecated aliases. Every caller is in the project, and two names for one accessor would keep the confusion alive. The accessor becomes getPictureMode. The two-boolean chart lookup becomes getChartViewWith, and the one-argument form becomes getChartView, so the overloads read differently. TexturePanel's accessors become getGradientVariant and getPictureObject. The callers in ChartOptionsPanel, AxisTickPanel, DateAxisPanel, AxisIntersectPanel, AxisScalePanel, ShapeMouseHandler, ChartElementLists, DataLabelPanel and ChartTaskPanel change too. I still need to search the rest of the project for other references to the old names, including any reflective or string-based lookups.

The code around each call should behave exactly as before, with only the callee's name changing. loadParams maps -1 to 0 before setSelected and setFocused. The other load path passes -1 straight through, leaving nothing selected. The description-change handler calls applyFill only when the mode is not -1 and differs from the current selection. The action handler keeps its chartModel null check before it reads the mode and falls back to index 0. applyFill still returns early when no chart view comes back. I'm not touching the bodies of CellAttributes3 or ChartAccess beyond the names, so the helpers should keep returning the same values.

Tests should pin down that behavior. With a model whose mode for the fill index is -1, loadParams selects 0 and the other path selects -1. With a real mode, the description event calls applyFill only when the chooser's selection differs. applyFill does nothing when no chart view is available. The whole project should also compile with no leftover references to the old names.